Several fields on the game screen carry names that don't say what they hold. The field that stores the skater's speed is called animFrame, which makes the pause and interruption test misleading to read. The interruption test should check that skating stops when another screen takes over and starts again on resume, using a name that says it is the speed.

In GameScreen the skater's speed is stored in a field named animFrame. The tests show what it holds: 1 on the outer lane, 3 on the inner lane, and 0 whenever the game pauses, opens the inventory or stops at a roadside event. It is not an animation frame. The interruption test asserts that animFrame is 0 after hideNotify opens the pause menu and that it is above 0 after FIRE resumes, so a reader sees a frame counter where a speed is meant. Renaming the field to skateSpeed makes those checks say what they mean. The same pass gives other vague names clearer ones, such as itemLevels becoming inventorySlots and progress becoming itemCounts.

Because the field is public and the tests read it directly, every use has to follow the new name. That includes the pause, skating, street-event and inventory tests as well as this one. This test keeps the same logic and only reads skateSpeed in both places. It still pins down three things: the speed drops to 0 when the display switches to another Form, the music stops while the current MIDI track is kept, and a positive speed comes back once the player resumes.